In the picture viewer, swiping between images loads the wrong image path, and the loading progress bar updates the wrong page, or never hides on the page actually being loaded. Each page should load its own image and show and hide its own progress indicator.

In onPageSelected, the code calls setImageBackground with i % imgs.size(), but then looks up the image path with the field index, which is never updated from i. So the path lookup uses a stale page position. The progress callback also reads index when it fires. That callback runs asynchronously, so even if index were current at selection time, it may have moved on by the time onProgressUpdate runs. jindus[index] then updates or hides some other page's bar.

I will assign index = i right after the setImageBackground call and capture it in a final local, pos, for the callback. The listener then touches jindus[pos], so each load is tied to the page that started it. One concern remains: setImageBackground uses the modulo but index takes raw i. If the adapter can report positions past imgs.size(), imgs.get and jindus would go out of range, and that still needs a look. A test should swipe quickly across pages and check that each page's bar reaches 100 and hides on that page only.